The meditation settings dialog no longer builds against the current settings-row view, which now exposes its right-hand label as a property. Update the dialog so it compiles and still shows either the default bowl-remind tip or the tone count.

In refreshRightText, volumeConfigView's trailing label is set by calling setRightText in two places. The first shows bowl_remind_tip_default while PrefsUtil.isFirstOpenBowlRemind is set. The second shows the formatted count, which adds cyclic sounds to the zero-to-two start and end tones. The view this binding points at probably now declares rightText as a Kotlin property, so the Java-style setter call no longer resolves or reads oddly next to the binding cleanups in the neighbouring activities.

I'll assign volumeConfigView.rightText directly in both branches and leave the branching and count logic alone. I won't add a setRightText wrapper back onto the view, because property access is the idiomatic form and a wrapper would make two ways to do one thing. I still need to check that the property's setter actually updates the TextView and doesn't just store the value. A test should check both branches: the first-open flag shows the default tip, and otherwise the label matches the music_count string.